The data-binding implementation classes for exercise items, such as the word-use select answer item, still import their binding component, observable value type and click and text adapters from a package called `unnamed`. The rest of the project builds on AndroidX data binding and lifecycle, so these bindings need to be aligned with it. They should use the standard AndroidX `DataBindingComponent`, `MutableLiveData` and the AndroidX binding adapters. Field observation, dirty-flag handling, text, visibility, animation and click behaviour must stay as they are. The point is to have one consistent dependency set across the bindings.

The binding for the word-use select answer item watches three observable fields on its item: `parent.answerClickable`, `bean` and `textShow`. The class comment gives their dirty bits as 0x1, 0x2 and 0x4. Bit 0x8 marks a new item and 0x10 marks a full invalidate. `onFieldChange` sends local field ids 0, 1 and 2 to the matching `onChange…` handlers. Each handler sets its bit when the field id is 0. `executeBindings` then reads the values and sets the text through `TextBindingAdapter.setText` when the 0x1a mask matches. Visibility follows the 0x1c mask. The animation group and the click handler are driven from the same `itemClickable` flag, the animation through `BindingHelperKt.setAnimationGroup` and the click handler through `ClickBindingAdapter.setOnClick`. Every one of these types comes from the `unnamed` package, while the surrounding code uses AndroidX.

The problem is the dependency, not the logic. The rest of the project is on AndroidX, so these bindings should use AndroidX's `DataBindingComponent`, `androidx.lifecycle.MutableLiveData`, `TextViewBindingAdapter` and `ViewBindingAdapter`. The fix is to change the imports and the type names in the casts, the handler parameters and the local variables of `executeBindings`. I will leave the dirty-bit masks, the field indexes and the order of calls exactly as they are. The behaviour these bindings already have is what I want to keep.

I considered declaring the handler parameters as plain `LiveData`, since they only read values. I am going with `MutableLiveData` instead. The item and view-model fields are probably declared that way, and the generated-style code casts to the concrete declared type. Using the narrower type keeps the casts matching what the getters return. I still need to check that the item classes, such as `ExerciseWordUseSelectAnswer` and `ExerciseWordUseSelectVM`, now expose `MutableLiveData` rather than the old type. If they don't, the casts in `onFieldChange` would fail at runtime.

The adapter calls need care. `TextViewBindingAdapter.setText` should take the `TextView` and the string the same way the old text adapter did. For `ViewBindingAdapter.setOnClick`, I need to confirm there is a three-argument overload that takes the view, the listener and a clickable boolean. The comment in `executeBindings` depends on that third argument: passing false must leave a hidden answer unresponsive while answers are locked. If the AndroidX overload handles the flag differently, for example by only toggling `setClickable`, the lock behaviour could change. I will look at it before relying on it.

Other binding implementations need the same change, and the same pattern appears in each. These include the word-select answer item, the word-use title item with its five observed fields, and the situational dialogue left item, which uses fully qualified names in its constructors and casts. Comments that name the old observable type should be reworded as well. I also need to search the whole project for remaining references to `unnamed`, so that nothing still compiles against the old package or mixes the two.

A test should pin down the behaviour around the type swap. Changing each observed field should set only its own dirty bit and lead to a rebind. Text should update on bean and item changes. Visibility should ignore bean-only changes, as the 0x1c mask intends. An answer should not react to clicks when `answerClickable` or `textShow` is false. A simple instrumentation or Robolectric test can bind an item with real `MutableLiveData` values, toggle them, and check the text, the visibility and whether a click reaches the callback.